When an `ActivationPackageInformationHandler` is disposed, it does not reliably detach its listeners. The part listener is removed from whichever workbench window is active at dispose time, not from the window it was first registered on. If another window is active by then, or none is, the listener stays attached. Selection listeners added to selection providers are also never removed on dispose. Disposing the handler should remove every listener it added, from the objects it added them to, so that disposed handlers are not kept alive or called back.

Right now the part listener is added to the `IPartService` of the active workbench window. On unregistration, `unregisterListeners` asks `Workbench.getInstance()` for the active window again and removes the listener from that window's part service. That is only correct if the same window is still active. With several windows open, or when no window is active during shutdown, the removal goes to the wrong service or is skipped. The original service keeps a reference to the disposed handler. Separately, `dispose` never touches the selection listener, so any provider that was registered through the register method still holds `mSelectionListener`.

I'll store the part service in a field at the moment `addPartListener` succeeds. I'll remove the listener from exactly that service and clear the field, so a second call does nothing. Looking the window up again, or searching all windows, would only guess at where the listener went. Remembering the real target is simpler and exact. For selections, I'll keep a list of the providers the listener was attached to. A provider is added to the list only if it isn't already there, so registering the same provider twice leaves one entry. Unregistering a provider removes it from the list. `dispose` walks a copy of the list and unregisters each provider, because unregistering changes the list while it is being iterated. The stale comment in `dispose` about looking up the active window needs updating too.

Edge cases: registering the same provider twice adds the listener twice but the list holds it once, so a single remove may leave one listener behind. That is worth a check against the provider's semantics. A test should verify three things. The part listener is removed from the original service after the active window changes. Every registered provider loses the listener on dispose. Calling dispose twice does not fail.